In the vision overlay, the counters behind the "busy" checks are named pendingRequests and activeAudioCount. In fact they count tracked images and tracked QR codes. Because of this, the close handler, idle tip, detach logic and back-press handling all read misleadingly. Rename them to match what they count, with no change in behavior.

The field docs already tell the truth. pendingRequests goes up in onImageFound and down in onImageLost, and activeAudioCount does the same for onQrCodeFound and onQrCodeLost. Neither ever goes below zero. Every reader still talks about audio and requests. In PlayerUiListener.onClosed, busy is true when either counter is nonzero, and the detach controls are hidden 500 ms later only if nothing is busy and no detachment is active. SceneIdleRunnable, DetachRunnable, the hide/show decision in VisionFragment, and cancelAudio all carry the same wrong wording. cancelAudio really turns off tracking and zeroes the QR counter.

I'll rename the fields to trackedImageCount and trackedQrCodeCount, and cancelAudio to clearQrCodes. I'll also rewrite the comments in every reader. Adding new fields or a wrapper would be the wrong move, because the semantics are already right. Only the names mislead. Conditions stay identical: both counters must be zero, and the onBackPressed short-circuit order is unchanged. A test should confirm that the detach controls still hide after closing only when both counters are zero and no detachment is active.